In the purchase order window, several controls do the wrong thing. The up arrow moves the selected line item down instead of up. "Add" does not add a line. "Clear all" does not clear the items. The contact section's "load from customer list" and "clear" buttons are hooked to the wrong behaviour. Selecting rows in the item table does not drive the expected selection handling. Each button should do what its label and tooltip say, matching the other document windows, because users editing an order currently get surprising and destructive results.

Right now `PurchaseOrderFrameBuilder` wires each button to a listener constructed with the builder itself (`this`). Several of those listeners plainly do not fit the control they sit on. The up-arrow button `topButtons1` gets `MoveDownListener2`. The "button.add" button gets `RemoveRowsListener`. "button.clearAll" gets `DuplicateRowsListener`. The contact panel's "loadFromCustomerList" button gets `NewItemListener`, and its "customerFrame.clear" button gets `TableSelectionListener5`. The item table's selection model gets `ComboSelectionListenerTwo`. Only the down arrow's `MoveRowDownListener` looks like it matches by name. I can't rely on any of these builder-bound listeners, so I want to replace the whole set consistently.

The root problem is that each listener reaches into the builder for its state, and the mapping between builder-specific listener classes and buttons has drifted. Instead of renaming and re-checking each of those classes, I plan to use shared actions that take the frame directly. That means `MoveUpAction3`, `MoveDownAction3`, `ClearAllAction2`, `OpenSettingsAction3`, `ResetFormAction` and `SelectionIndexListener`. Where an action needs the document or the table model, I pass a supplier (`() -> frame.document`, `() -> frame.itemTableModel`) rather than the current value. The supplier is read at click time, so if the frame later swaps in a new document or model, the action still operates on the live one. Capturing `frame.itemTableModel` directly would also work today, because it is assigned before these buttons are built. But it would silently go stale on any reload, so the supplier is the sturdier choice.

For "Add" I intend to use `SetTimeAction` with the document supplier. That name is unclear for an add-line action, so before committing I need to confirm it actually appends a line item to `frame.document`. The same goes for `OpenSettingsAction3` on "load from customer list": I need to check that it opens the customer chooser and fills the contact fields, not a settings dialog. `ClearAllAction2` takes the key prefix "purchaseOrderFrame", probably for its confirmation text. So the matching translation keys need to exist under that prefix. The remove button and the fifth top button are not part of this rework, and their current wiring still needs a look.

Once nothing references them, the old builder-bound listeners may become dead code and could be deleted. I should confirm they aren't used from elsewhere first. The new action classes need constructors with exactly these signatures, so if any of them doesn't exist yet or has a different shape, that is the other change to make.

A test should build the frame with a few line items and select a middle row. Pressing up should move that row one position up, and pressing down should move it one position down. Pressing add should increase the item count by one. Clear all should empty the model after confirmation. The contact clear button should blank the contact fields. Changing the table selection should update whatever index the frame tracks. It is also worth pinning the edges: up on the first row and down on the last row should leave the order unchanged.